Across the codebase, clamping and rounding go through a scattering of local helpers with unclear names: ql3.c in StepsIndicatorKt, plus RangeMath, RangeUtils, CoerceHelper and MathUtils2 elsewhere. They should use the standard Kotlin range and math functions instead. This keeps behaviour consistent and the code readable.

In StepsIndicatorKt the progress value is clamped to 0..1 through ql3.c(progress, 0.0F, 1.0F) before it goes into the card and the progress semantics. The name says nothing, and other files do the same job through RangeMath, RangeUtils and CoerceHelper. I want one well-known implementation, so I'm switching to RangesKt.coerceIn from kotlin.ranges and adding the import. Keeping a local helper and only renaming it would still leave the duplication. I should check that ql3.c really is min/max clamping with the same argument order. In particular, a reversed range or a NaN progress may behave differently from what coerceIn does.

The same swap goes into the other files: RangeMath and RangeUtils become coerceIn, CoerceHelper becomes coerceAtLeast, and MathUtils2 becomes MathKt.roundToInt. Once nothing calls the old helpers, they can probably go. A test should pin clamping at the ends, meaning progress below 0 and above 1, and a value in between that passes through unchanged.